The logging API has been renamed across the project, and this activity, which shows details for an item (a point or a track), still calls the old names. The log category's level is now read through `minPriority.value`, warnings go through `logWarning`, and tags come from `Logger.buildTag`. Until its call sites follow, the activity is out of step with the rest of the codebase. Please bring its warning logging in line with the renamed API. Keep the same messages, the same warning threshold and the same fallback to `LoggerDefault`, so the logging behaves exactly as it does now.

This activity logs warnings in four places: two invalid-parameter cases in `onCreate` (missing KEY_POINT_ID and KEY_TRACK_ID) and two cases in `initializeButtonsBar()` (invalid location data and unknown object). Each one takes `LogCategory.DEFAULT` and checks `category.minLevel.priority <= 5`. If the check passes, it calls `logW` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.createTag(category, null)`, the message, and a null throwable. The logging API now names these members `minPriority.value`, `logWarning` and `buildTag`, and the other call sites I'm updating use those names, so these four sites have to follow.

I'll swap the names and leave everything else as it is. The `<= 5` comparison stays, so warnings are gated exactly as before. The messages keep their current text, including the stray trailing quote after KEY_POINT_ID and KEY_TRACK_ID; I'm not touching log text in a rename. The receiver here is already `Logger.logger`. Some other files used `Logger.instance` and are being moved to `Logger.logger` separately, so nothing changes on that point in this file. `logWarning` probably still takes the three-argument form with a nullable throwable, because the other updated warning calls still pass `null`. In contrast, the new debug call elsewhere drops that argument, so I'll keep the trailing `null` here.

I could wrap these guard-plus-call blocks in a helper, but that would change the file's structure in a change that should only rename. Other call sites probably still use the old names and need a look. A test should check that a missing KEY_POINT_ID or KEY_TRACK_ID still logs the same warning at the same threshold and that the activity's following handling is unchanged. Mostly, this file just has to compile against the renamed API.